The confirm dialogs in DialogHelper pick their theme through a bare numeric resource ID. That number is unreadable, and it silently breaks if resource IDs are regenerated. The dialogs should keep the same theme but refer to it by its named style, so the code stays correct and readable.

Both showConfirmDialog and the second dialog method build an AlertDialog.Builder and pass the literal 2131886651 as the theme. Nothing ties that number to a style name, and a later resource build can assign it to something else or to nothing at all, which would theme the dialogs wrongly or crash them. The value is meant to be the dialog theme, so I will import the app's R class from com.gartaza.radio2 and pass R.style.DialogTheme in both places. That keeps the intended style under a stable symbolic name. I still need to confirm that a style called DialogTheme exists in the resources. If it does not, I have to declare it in the style resources, probably among the other changed files.

The string lookups such as 2131820900 and 2131820913 have the same problem. I am limiting this change to the theme, so those raw IDs stay as they are for now. The builder calls f, b and g, which have unclear names, also stay untouched. A test, or a manual check, should open each dialog and confirm it inflates with DialogTheme and looks the same as before.